In the series episode list, a row whose episode has no image of its own shows the image of whichever row was bound before it, not the series cover. Durations near a whole hour can also read "60m" instead of moving into the hour. The watch-progress value can come out wrong when an episode's total duration is zero. The list should show the series cover for rows without an image, correctly rounded durations, and a sensible progress value.

In `SeriesEpisodesAdapter`'s bind logic, when an episode has a non-empty `movieImage` the code writes it into `series_cover` and then reads `logoURL` from that same field. That overwrites the adapter's cover for good, so any later row without its own image, including recycled rows when scrolling, inherits the last episode image. The fix is to start a local `logoURL` from `series_cover` and replace only that local with the row's image, leaving the field alone. I could restore the field after each bind instead, but a per-row local is simpler and has no ordering issues.

The duration text truncates hours from the raw seconds and rounds the leftover minutes separately. For 3599 seconds this gives hours 0 and minutes round(59.98) = 60, so the row shows "60m". With a whole hour the same thing probably yields "1h 60m". Rounding once to total minutes and then splitting with `/ 60` and `% 60` keeps minutes within 0–59 and carries into the hour. The 3725-second example still gives "1h 2m", and the comment should say so. After this `w` is no longer used; removing it can wait.

For progress, `elapsedTime / totalDuration.toFloat()` with a zero duration is float division, so it throws nothing and the catch never fires. It produces Infinity or NaN, and rounding Infinity gives a huge integer. An explicit `totalDuration > 0` guard returning 0 covers this.

Tests should pin down three things: a row without an image after one with an image shows the series cover; 3599 and 3725 seconds format correctly; and zero duration gives 0%.